The preference and utility helpers in the util package overlap. Session and server settings ("token", "psession", "network_ip") go through one helper, login settings through another, and device and URL helpers sit in loosely named classes. Callers such as the Huawei push receiver should read and write these values through a single set of clearly named helpers. Stored keys and behaviour must not change, so existing installs keep their data.

Today HuaweiPushReceiver saves the push token under "token" with SharedPreferencedUtils.setString before it sends the ACTION_UPDATEUI broadcast. Its dispatchPage reads "psession" and "network_ip" through SharedPreferencedUtils.getString. MyReceiver.dispatchPage carries the same mapping, and NTKOUtil, CommunityPresenter, RecyclerPictureAdapter and LoginDataCore use the same helper for these keys. The task is to move every caller onto the consolidated class, SystemConfigPrefs, with putString and getString. In this receiver that means the import, the token write and the two reads in dispatchPage. I could leave a forwarding shim under the old name, but that keeps two names for the same store, so I repoint the callers instead.

The key strings have to stay exactly as they are. The token has to be written before the broadcast so that listeners can read it back. The new class probably needs to use the same preferences file as the old one, otherwise installed users lose their session and server address; I still need to check that. MyReceiver has to change together with this file so the two dispatchPage methods stay in step. A test should store a token and confirm it reads back under "token". It should also check that dispatchPage still returns early on a null msgType.